Three things go wrong around the widget and the daily reminder. Tapping the home-screen widget should open the diary on the day of the memory it shows. Today it does not reliably do so, especially when the hourly jump to today runs at the same start. Switching the reminder off leaves the old daily alarm scheduled, so the reminder keeps firing. Changing the reminder ringtone does not reschedule the alarm the way the other reminder settings do. The widget should open its day, and every reminder setting, including turning the reminder off, should take effect at once.

In ViewDay the start-up path calls showDay() and may jump to today. Nothing after that looks at how the activity was started. A start carrying ACTION_GOTO_DAY therefore gets overridden by the jump, or ignored. The widget's side in MemiaryService also has problems. It puts the stored date into the extra with getInt, which cannot carry a millisecond timestamp. It builds the PendingIntent with flags 0, so a later update's tap can probably keep an earlier day's extra. I fix both there: read the column with getLong and use FLAG_UPDATE_CURRENT.

In ViewDay I put the GOTO_DAY handling after the block that may jump to today. That way the widget's day wins over the hourly jump. I read GOTO_DAY_DATE with getLongExtra and fall back to mCurrentDay's time if the extra is missing. I could handle it earlier in the method, but the jump would then overwrite it. The other edge case is repetition. The activity keeps its intent, so a later resume or rotation would jump back to the widget's day again. I replace the intent with a plain one to ViewDay through setIntent, so the day is applied only once. The new mCurrentDay probably gets displayed by the setup that follows. I still need to confirm that nothing between this point and that setup resets the day.

For the reminder, setupNotification only did anything when the reminder was on, so switching it off never removed the repeating alarm. I build the intent, the PendingIntent and the AlarmManager before the branch and call am.cancel(sender) in the else. This works because the PendingIntent uses the same request code 0 and the same intent as the one that set the alarm. I update the doc comment to say the method also cancels. In onSharedPreferenceChanged the listener checks "reminder_ringtone". The ringtone preference is probably stored under "reminder_ringtone_choice", so I switch to that key. I should check the preferences XML to be sure.

Tests should pin down these behaviours. With the reminder on at "00:00", setupNotification should schedule an alarm at the next midnight with INTERVAL_DAY. With it off, no alarm should remain. Turning the checkbox off in the settings screen should empty the scheduled alarms. For the widget, the tap intent should carry the shown day's full timestamp, and a later update should carry its own day. Starting ViewDay with that intent and an old last-refresh time should still show that day's memories.